Integer resource lookups for bill-pay stale-data retries currently go through the general `AppUtils` helper. The lookup should come from the device-level utility that other services across the app are moving to. Once every caller uses that single source, the old helper dependency can go.

`BillPayStartupService` reads two integer resources through `AppUtils.getIntegerResource`. In its constructor it sets `retriesLeft` from `bill_pay_stale_data_max_retry`, once per service instance. When a stale 1042 response comes back and retries remain, it reads `bill_pay_stale_data_wait` as the delay for `retryHandler.sendEmptyMessageDelayed`. The same lookups appear in `BillPayService`, `SessionTimer`, `PollStatusService`, `OOBPollingService` and `PromptCounts`, and those are all being pointed at `DeviceUtils`. Leaving this class on `AppUtils` would keep a split dependency.

The fix is a direct swap of the import and the two call sites. I am not touching retry semantics: the budget stays per-instance here, while `BillPayService` resets it on each start command. I assume `DeviceUtils.getIntegerResource` behaves the same as the old helper, returning the raw resource integer; that still needs a check. A test should pin down that the retry count and the delay still match the resource values.